The comments in our TaskFragment subclasses say that field state is persisted through onSaveState and onRestoreState. The fragments actually do this in onSaveInstanceState and onCreate. A maintainer searching for the named methods will not find them. The comments should name the real lifecycle methods.

In ArrangementCommandRequest, the class comment says its parameters persist through onSaveState and onRestoreState under snake_case keys. The comment inside onSaveInstanceState says the keys must match those read in onRestoreState. The override writes product_code, customer_number and arrangement_number in onSaveInstanceState. The sibling fragments read their saved bundle in onCreate, as RefinancingInstallmentsLoader and CreatePaymentOrderTask do. The names in the comments are probably wrong, and anyone following them lands nowhere. Renaming code to fit the comments would be wrong, because these are framework overrides. The only change is to the comments.

The same wording is repeated across many loaders and tasks, so I correct it everywhere in one pass. I keep each comment's meaning about matching keys. Nothing in behaviour changes, so no test applies. I still need to check with a search that no stale onSaveState or onRestoreState mention remains. I also need to confirm that this class really restores its fields in onCreate.